The address forms for the US and AU markets cannot offer or check the market's states, because the stored site configuration gives no access to the state-code mapping. The basket summary also cannot name the gift wrap and gift box products by their labels. Both should come from the same site preferences source that already provides translations.

The site preferences source today exposes the stored app configuration, for example its translations, which are empty until something is stored. It says nothing about market states or gift packagings. So the address forms have no list of states with codes, and the basket summary cannot match a product id to a gift wrap or gift box label. I am adding a live, resource-wrapped list of State read from the state-codes mapping, so the forms can observe loading and errors. I am also adding four plain string properties for the two packagings' product ids and labels. These follow getTranslations and read synchronously from the stored preferences, returning empty strings while nothing is stored. The property names (siteName, title, country, region) are unclear for what they hold, so their KDoc has to spell out the mapping.

Every implementation of the interface, including any test fakes, now has to provide these members, and those still need a look. Tests should check three things. The four values are empty before any preferences are stored. They match the stored gift wrap and gift box ids and labels afterwards. The summary shows no label for a product id that matches neither. For states, a test should check that the US and AU markets get their codes from the mapping.